The Unity host example plays Unity's part. It calls the bridge as the game's scripts do and prints what Unity gets back. So far it covers screens and notifications but never touches the address book, so nobody can see how a contacts read behaves from the game's side. The example should also read the device's contacts the way a game would, with a couple of known people in place and the contacts permission granted, and print the list that comes back. That gives anyone working on the address book one runnable place to see its whole round trip.

Today `run` in `UnityHostExample` builds a bare Robolectric activity and sets it as `UnityPlayer.currentActivity`. It opens the screens and prints what they show. It ends by building a notification on the "treats" channel and printing its channel and a group name. The address book is not used at all, even though the essentialkit side now has an `AddressBook` with a read-contacts listener and an `AddressBookContact` whose `toString` gives a readable line per person.

To read contacts inside the example I need something answering the "com.android.contacts" authority, and the permission must already be held. I'll register `ContactsProvider` with `Robolectric.setupContentProvider` under that authority. Then I'll grant READ_CONTACTS through the application shadow, so the read goes straight through and no request screen appears. For the data I'd rather not copy the insert code. `AddressBookTest` already exposes static `addContact` and `addData` helpers that write the contact row plus its name row, so I'll call those. I'll add Zoe Adams with a mobile number and Ann Brown with nothing extra. That gives one contact with a phone entry and one with only names, both visible.

The read reports through a listener, possibly off the calling thread, so I'll collect it into a `CompletableFuture`. Success completes it with the list. Failure completes it exceptionally with the error text, so a failure surfaces instead of hanging. I'll wait at most 10 seconds and print "Address book: " followed by the list. Because `get` throws checked exceptions, `run` has to declare `throws Exception`. I'll place the block after the notification is built and before the notification line is printed, so the existing output keeps its wording. I'm unsure whether `readContacts` posts its callback to the main looper. If it does, the bounded `get` would time out instead of blocking forever, and I'd need to idle the looper first. I still need to check that.

The example isn't an assertion test, but running it should show both contacts, Zoe with her number. The finer checks, such as the visibility filter, emails, the photo and the permission-denied path, belong in `AddressBookTest`, not here.